The Robolectric game tests each carry their own copy of the same scaffolding. They share a helper that opens the app database to run a query, the same run of menu taps with a pause after each one to get into a game, and a loop that polls until the result dialog shows up. The copies have drifted apart. One SQL helper can write while the others are read-only, and the pause lengths differ from test to test. The tests should state only what is particular to each game, so that new game tests are quick to write and the shared steps behave the same everywhere.

Each game test class has a static sql(AppDriver, query, args) helper. It opens DBHelper.DB_NAME from app.activity().getDatabasePath(...) and returns DatabaseUtils.stringForQuery, closing the database in a finally block. The Pairs, Bomber and Invaders copies open it OPEN_READONLY. The Marmots copy opens it OPEN_READWRITE and runs execSQL for anything that does not start with SELECT. Getting into a game is also repeated in every class: a tap on Games at 540,210, sometimes the next-page arrow at 760 or 765 by 200, the game tile, then a few taps at 400,240 to get through the tutorial and tap-to-start, with TestScreen.run after each tap. PairsGameTest also reaches into MainActivity and the DBHelper select object to give the current user FULL access.

The driver is the natural place for all of this, since every test already holds an AppDriver. I'm adding app.sql(query, args...) with the Marmots behaviour, so SELECTs return a string and other statements execute, which covers the tests that seed data. I'm also adding app.setUserAccess(UserAccess) to hide the activity and DB plumbing, and app.waitFor(text, seconds) to replace the polling loops in Bomber and Invaders. The new openGame(pause, tutorialTaps, x, y, ...) taps each coordinate pair with a pause between them, then taps 400,240 tutorialTaps times. It returns the driver, so calls can chain off toMenu(). I considered a per-game enum of tile positions, but the coordinates are the only thing the tests vary, and a varargs list keeps each test readable without a lookup table.

Pairs shows the catch with one pause value. Its old loop waited 1200 ms after every tap, menu taps included, while Bomber and Marmots waited 1000 ms on menu taps and 700 ms on tutorial taps. Folding these into one argument shortens some menu waits to 700 ms. I need to check that the menu transitions still settle in that time. If they don't, openGame needs a fixed menu pause, or the pause should apply only to the tutorial taps. Pairs counts five taps in its loop: three menu taps and two at 400,240. So it becomes openGame(1200, 2, ...), which keeps 1200 ms for all of them.

waitFor has to return the last screen even when the text never appears, because the callers assert on it with a message. The Bomber loop ran up to 90 one-second steps and Invaders up to 150, and those caps stay as the argument. An odd number of coordinate values should fail fast rather than be silently ignored.

The other game classes and any other users of the old helpers need the same edit, and the imports for DatabaseUtils, SQLiteDatabase, DBHelper and MainActivity go away where they are no longer used. The existing assertions are the check. Pairs should still see eight hidden cards and a score of 0 after openGame. The repetitions count of 1 should still read back through app.sql. The result dialog should still be found by waitFor in Bomber and Invaders.